The elapsed-time logging in the remote-configuration worker rounds its millisecond value with a helper on `BoolHashCombiner`. That class name suggests hashing, not arithmetic, so it misleads readers. Timing code should use the standard Kotlin rounding function, so its behaviour is obvious and the same everywhere.

In `UpdateRemoteConfigurationWorker`, the worker turns `System.nanoTime() - start` into milliseconds by dividing by 1e6, rounds the result with `BoolHashCombiner.round`, and logs `elapsedTime.toInt()` through Timber. Other timing sites do the same thing through different helpers: `BoolHashCombiner.normalize` in the task fan-out code and `MathUtils.round` in `DownloadAllContentWorker`. `kotlin.math.round` on a Double already does this job and returns a Double, so the later `toInt()` call still compiles. I choose it over keeping or renaming a project helper because it needs no local code, and one standard call keeps every timing site consistent.

I'm not sure the old helper had exactly the same rounding semantics. `kotlin.math.round` rounds ties to the nearest even number, so an exact .5 ms value may come out one different from before. For a log line that is acceptable. The timing-related imports in the other files switch along with this one. Whether `BoolHashCombiner` still has other callers needs a look before anyone removes it. A test could pin 12.4 ms rounding to 12.